The local names inside rememberRewardedCoinAction do not match what they hold. The rememberUpdatedState holders are called latestAward, latestApply and latestIdentity, but they wrap onVerified, onReward and owner. The saved reward fields are called pendingBeacon*, yet they hold a rewarded-video payout and have nothing to do with any beacon. Someone reading the verify and expiry logic has to keep translating in their head, and that makes the owner and session checks easier to get wrong. I want the names to say what each value is, with no change in behaviour.

rememberRewardedCoinAction keeps three rememberUpdatedState holders so that long-running coroutines always see the newest callbacks and owner. It also keeps three rememberSaveable fields, scoped to owner, that store a reward which has arrived but is not yet verified: the coin count, the owner token, and an elapsed-realtime expiry. A LaunchedEffect keyed on the expiry waits out the remaining time, capped by coerceIn to 60_000 ms. It then clears the coins and the expiry and calls retryAds(). The verify path waits for the balance and checks the owner and the session before and after the suspending award call. It clears the pending fields only if both checks still pass, and applies the reward only when it is greater than zero.

The problem is readability alone. latestAward reads as if it holds an amount, but it is the onVerified callback. latestApply is onReward, and latestIdentity is owner. The "Beacon" prefix on the pending fields says nothing about a saved rewarded-ad payout. When the guards compare latestIdentity != owner, the reader has to work out that one value is the freshest owner and the other is the owner this composition captured. I am renaming each holder to latest plus the name of what it wraps: latestOnVerified, latestOnReward and latestOwner. The pending fields become pendingRewardCoins, pendingRewardToken and pendingRewardExpiresAt.

I could also pull the pending trio into a small data class, or hoist it into a saver. The code hints at that, because the three fields always move together. But that would change the saved-state shape and add a type, which goes beyond the scope I want. rememberSaveable with no explicit key probably derives its key from where it sits in the composition, not from the variable name. If so, renaming local vars does not disturb state restored after process death, and that is one more reason to keep this as a pure rename.

Every use has to be updated together. That covers the LaunchedEffect key and its body, the two owner and session checks around the onVerified call, and the comment that names the suspending callback, which must now refer to latestOnVerified. It also covers the composition-time filter that builds persistedPendingCoins and the AdCoinBalance built from the token. Then there is the guard at the start of the ad-launch coroutine, and the reward-arrival branch that writes coins, ownerToken and the expiry before calling verify. I need to leave watchingVideo, retryAt and progressLabel alone, and keep the existing comments about "Verificando…" and "Verificar premio" as they are. The compiler catches any use I miss, since the old names stop resolving.

The edge cases stay as they are. A zero award still clears the pending fields without calling onReward. An expiry already in the past still waits zero. A saved expiry left over from a previous boot is still capped at the 60-second window. An owner change between the tap and the coroutine start still returns before any ad is shown. No comparison, bound or ordering moves, and only identifiers and one comment change.

Tests should show the behaviour is identical. After a reward arrives, the pending coins are offered for up to 60 seconds, then cleared, and retryAds is called. A verified award clears the pending state and calls onReward only when it is positive. If the owner changes mid-verification, nothing is credited and the pending coins stay. Existing tests at that level probably pass unchanged. A quick check that state restore still brings back the pending reward after the rename would confirm the saveable keys are unaffected.